Clean up the checkbox group adapter. It builds a layout-params object that is never used, and its view-holder factory stores the new holder in a local variable only to return it on the next line. The sibling radio group adapter has the same clutter. The noise makes the code harder to read, and behaviour should not change.

In CheckBoxGroupAdapter, each checkbox gets its padding and gravity set. Then a bare `new ViewGroup.LayoutParams(WRAP_CONTENT, MATCH_PARENT)` statement runs and its result is discarded. After that, addView is called with a second, identical LayoutParams. The first object has no effect, so I delete that statement and keep the one passed to addView. An alternative would be to hoist the params into a local variable and reuse it, but that adds a name for no gain. In createItemViewHolder, the inflated view is wrapped in an ItemViewHolder, assigned to a local, and returned. I return the constructor call directly.

RadioGroupAdapter has the same two patterns, so I apply the same edits there for consistency. Neither change alters behaviour: the layout params actually used, the inflation and the holder type all stay the same. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that checkboxes still lay out at wrap-content width and match-parent height is enough.